In the idle-items list, a recycled row whose new item has fewer images still shows the previous item's pictures in the first two image slots. Tapping them opens the old images. Rows should show only their own images and respond only to their own taps.

The bind code in CenterIdleListAdapter loops over data?.imgs_url with forEachIndexed and fills image views by index. Only indexes 0 to 2 are used, and later URLs are ignored. The existing comment already admits that ivPic1 and ivPic2 are never cleared. When a holder is recycled for an item with zero or one URL, the loop does not reach every one of those slots, so the unreached ones keep the old drawable and the old click listener. The third slot is probably handled elsewhere, perhaps through the visibility toggle just above, but I should confirm that.

The simplest fix is to reset ivPic1 and ivPic2 with setImageDrawable(null) and setOnClickListener(null) before the loop, then let the loop fill whatever it has. That is easier than adding else-branches inside the when, which only runs for indexes that exist. A null or empty imgs_url also ends with cleared views. I also need to update the comment. A test should bind an item with two images, rebind the same holder with a one-image item, and check that ivPic2 has no drawable and no click listener.